The grouping-tasks info message class no longer compiles. It uses JCvWithAttributesArray without importing it, and its readRFC array is declared as Acc_Object<?>[], which no longer matches how sibling message classes declare it. It should build and read the same six values.

In readfromRFC I call read with six seeds in COMPOSITE_TYPES order. The fourth is JCvWithAttributesArray.SEED, but the file has no import for that class, so the reference cannot resolve. I add the import from com.torlavex.cm.jrfc.utils. The result is stored in an Acc_Object<?>[] and then each index is cast to its concrete type. The neighbouring messages (JApiPurposeInfoArrMsg, JApiPrSearchOrderInfoArrMsg and others) are all moving that local to a plain Acc_Object[]. That probably means Acc_Object, or the array type read returns, is being treated as non-generic. I follow the same form here rather than adding type parameters back.

The casts on readRFC[0] through readRFC[5] stay as they are. The seed order and casts still have to line up with COMPOSITE_TYPES. A round-trip test that writes and reads this message should confirm that all six fields come back with the right types. Other classes that still use Acc_Object<?>[] probably need the same change.